The Google Play Games manager calls Play Services through short, unclear member names such as `apiClient.b()`, `builder.a(Games.c)` and `result.b`. It reaches into builder fields and an internal helper class, and its callbacks are named `a(...)`, `onResume3` and `onActivityResult2`. That does not build against the published Play Services library, and the connection and lifecycle callbacks may never be invoked. I want the manager to use the documented client API and the standard callback names. Sign-in, reconnect, sign-out and error reporting should keep working exactly as they do now.

Right now the manager builds its `GoogleApiClient` by calling `zzbo.a` to null-check the listeners. It then adds them straight to `builder.b` and `builder.c` and chains `a(Games.c).a(Games.b).a(Drive.d).a(Drive.c).b()`. Everywhere else it uses single letters too: `apiClient.b()` to connect, `d()` to test the connection, `c()` to disconnect, `Games.b(apiClient)` to sign out, `GooglePlayServicesUtil.a`/`b` for availability and the error dialog, and `result.b` for the error code. The names are unclear and depend on internals, and the same letter means different things on different classes. `b()` builds on the builder but connects on the client. I have to map each call by what it does in context, not by its letter.

The more serious part is the callbacks. The class implements the connection-callback and failure-listener interfaces, yet it overrides them as `a(int)`, `a(Bundle)` and `a(ConnectionResult)`. Against the real interfaces those are `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. If they don't match, either the class fails to compile or the client never delivers connection events, and then `signInResult` never settles. The extension hooks `onResume3`, `onExit3` and `onActivityResult2` look the same way. The new launcher forwards lifecycle through `ExtensionManager.onResume`, `onExit` and `dispatchActivityResult`, so the listener interface probably wants `onResume`, `onExit` and `onActivityResult`. I still need to check that interface and its other implementers so the `@Override` annotations line up.

I could keep the odd names and add thin wrappers, but that keeps the dependence on internals and the fragile builder field access. So I'll use the public builder methods directly. Those are `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)`, `addApi(Drive.API)`, `addScope(Drive.SCOPE_APPFOLDER)` and `build()`. On the client that means `connect()`, `isConnected()` and `disconnect()`. Then come `Games.signOut`, `isGooglePlayServicesAvailable`, `getErrorDialog` and `getErrorCode()`. The builder's own listener methods already reject null, so the `zzbo` import can go. The helper used for failure resolution and the snapshot sync code need the same treatment (`getResolution()`, `getStatus().getStatusCode()`, `Games.Snapshots.*`), so I'll do those together.

Behaviour must stay identical, and the comments document it. A single instance serves both listener lists, so `resolvingError` and `connectRequested` cover both. A suspension reconnects right away. In the sign-in activity result, `-1` (RESULT_OK) retries `connect()`, `0` (RESULT_CANCELED) sets `signInResult` to 3, and other codes count as failures. The disconnect path still runs sign-out and then disconnect on the UI thread, each in its own try/catch so one failure doesn't skip the other. `onConnected` still calls the sign-in delegate and sets `signInResult = 1`.

In `onConnectionFailed`, an early return while `resolvingError` is set has to stay. So does the fallback: when `BillingConnectionHelper.resolveConnectionFailure` can't start a resolution, report 2 and clear `resolvingError`. I'll update the comment there so it names `onActivityResult`, plus the Javadoc that mentions `apiClient.b()`. The error-dialog branch keeps using the passed request code with the availability status as the error code. That is only a name change, and I won't reinterpret it.

To test, the project first has to compile against the real library, and every `@Override` must bind. On a device, connecting should reach `onConnected` and report 1. Cancelling the resolution screen should report 3, and a failure with no resolution should report 2 and allow another attempt. A suspended connection should reconnect, and the disconnect request should leave `isConnected()` false.